Editing a company in the company tree leaves its stored paths wrong. When a company moves to another parent, its own ids path is never rebuilt. Its descendants' ids and codes paths keep the old prefix, and moving a non-root company to the top level rebuilds the descendants' names wrongly. The old parent still counts as having children. A company can also be placed under one of its own descendants, which creates a loop. Moving a company should carry it and its whole subtree to correct ids, codes and names, and refresh both parents. Deleting a company that does not exist should give a clear error.

Right now `update` nulls `ids` so that `updateById` leaves the stored column alone. It then rebuilds `codes` and `names` from the parent's stored paths and refreshes `hasChildren` on the new parent. Last, it fetches the children with `getChildren(oldCompany.getId())` and rewrites only their `names`. So a moved company keeps an `ids` path that still points through its old parent. Its descendants keep stale `ids` and `codes`. Anything that walks the tree by `ids` afterwards gives wrong answers.

I still won't trust the caller's `ids`, so nulling it first stays. After that I'll compute it the same way as the other two paths. At the top level it is the company's own id. Otherwise it is the parent's `ids` plus "." plus the id. Then `updateById` writes all three paths together. For each descendant I'll replace the first occurrence of the old prefix in `ids` and `codes`, as `names` already does. The prefix is the old path plus a trailing dot, wrapped in `Pattern.quote` and `Matcher.quoteReplacement` so the values are read literally.

The root branch of the names rewrite has its own bug. It replaces `oldCompany.getName() + "."`, the bare name, where it should use the old full `names` path. That only works when the company already sat at the top. Moving a second-level company to the root leaves the old parent's name in front of every descendant. It should replace `oldCompany.getNames() + "."` in both branches.

Finding the descendants needs care. `getChildren` probably matches on the stored `ids` path, and `updateById` will now have replaced that path before the loop runs, so I shouldn't lean on it here. Instead I'll query directly with `likeRight` on `ids` using the old company's path plus ".". That value comes from the row read before the update. The trailing dot also keeps the query from catching a sibling whose id merely starts with the same characters. Using the whole subtree, not just direct children, is what makes grandchildren move too.

Now that `ids` is trustworthy, I can refuse a move under one's own descendant. The check is that the new parent's `ids` starts with the old `ids` plus ".". It is rejected with "不允许选择下级公司为上级公司". The existing self-parent check stays in front of it. The old parent also needs `updateHasChildren`, or it keeps claiming children it no longer has. Calling it for both parents is harmless when they are the same. Separately, the delete path reads the row and later uses its `parentId`. A missing id should fail with "公司不存在" rather than running on with a null row.

The test should build two roots a and b, put c under a and d under c, then move c under b while changing its code. It checks that d's `ids` becomes b.c.d and its `codes` follows the new code. It checks that `getChildren(b)` returns exactly c and d, and that a's `hasChildren` drops to NO. Next it tries to move c under d and expects the descendant message. Finally it moves c to the root and checks that d's `names` is just c's name and then d's, which covers the root-branch names fix.